On a TV box that was already signed in, the server's announcements never show, because they arrive before the main frame is listening and are lost. Once that is fixed, the announcements must really hold the remote: Left and Right move between their buttons, OK on Next steps on, and the bar must not take the focus from them. The start tests should follow a TV user closing announcements with the remote, not by tapping. They should also cover phone-number sign-in after a sign-out, a guest asked to sign in to watch, and a touched programme in a tablet's guide.

Today every signed-in TV test builds its start with AppStart("tv").signedIn().launch() and goes straight to F6 and the settings. That works only because the announcements for a session that already exists never appear. StbMainFrameViewModel emits them into a shared flow with no replay, and they come before the frame collects, so they are dropped. pinSignedInTvBox gets through its announcements by tapping "Dismiss all". A TV box has no touch screen, so that is not how its user closes them.

The emit will now wait until the flow has a subscriber. After that, every signed-in TV test will land on announcements first. I could add a dismiss step to each test, but there are ten of them and they would all repeat the same lines. Instead I'll add one private helper, signedInTvBox(remoteConfig), that launches the box, waits for "Dismiss all", presses DPAD_LEFT and ENTER, waits for "Movies You May Like", and asserts that "Dismiss all" is gone. The remoteConfig parameter defaults to empty, so tvAccountPortalQrPageIsLeftWithBack can pass its ACCOUNT_SETTINGS_LINK through the same path. Pressing Left before OK assumes the focus starts to the right of Dismiss all, probably on Next. That is the behaviour the remote needs.

pinSignedInTvBox should test more of the remote handling described for J21, not just one press. After the PIN flow it waits for "Dismiss all", then presses Left, Right and OK. That moves to Dismiss all and back before confirming Next, which checks that Left and Right stay among the announcement's buttons. It then expects "2/2", presses OK on the last announcement's button, and expects the home row. It also asserts that "2/2" is no longer on screen, so the announcements have really closed and are not just hidden under the home row. If the focus escaped to the bar or the screen underneath, the OK presses would land somewhere else and these checks would fail. That is the regression I want them to catch.

On the production side, the announcements screen has to hold the focus. It should take the focus again whenever it loses it, and cancel focus exits so the D-pad stays inside its group. The nav bar effect currently requests focus on its selected entry without checking the result. It should close itself again when that request is refused, so a later open asks again. Otherwise the bar would believe it is open while the announcements keep the focus.

The three new scenarios need support in the test harness. AppStart needs a tablet device with its own qualifiers, a paste(shown, text) helper for the phone-number field, and a touch:x,y step. The guide grid is drawn, so a programme can only be touched at a point, not tapped by its text. StartRunner's comma split must not break a touch step's coordinates. The phone test reads the sent code from the stub server's outbox; I still need to check that the server records it there. The guest test relies on the server's guest account and a paid title, "Ward Nine".

The tests should pin down four things. Signed-in TV boxes show announcements and close them with the remote. The PIN path steps through both announcements with Left, Right and OK. The phone path goes from sign-out through phone and code back to the HOME route. The guest ends on the LOGIN route with "Sign in with PIN" shown. The tablet guide offers both "Watch live" and "Watch from catch-up" for the touched programme.